The ClubLog panel's background work still refers to its owner by a generic "details host" type. That name says nothing about the ClubLog screen it serves, and it makes the review-history and blocked-QSO updates hard to trace back to that screen. The owning type should be named for the ClubLog panel, and every place that builds or runs these updates should agree on it. What users see must not change. Stale results are still dropped, a zero total still hides the view, and the failure and "more" messages read exactly as they do now.

ReviewHistoryUpdater is one Runnable that handles three kinds of update, chosen by the kind field. Kind 2 is built with a HistoryImporter and is outside this work. Kinds 0 and 1 are built by two constructors that take a DetailsHost. In run they cast owner back to DetailsHost and read pendingKey, historyRequestId or blockedRequestId, and context. Kind 0 writes the review-history text into a TextView. Kind 1 writes the list of QSOs that need review. Both first drop the result when the host's pendingKey is a different object by identity, is null, or carries a different request id.

The problem is naming, not behaviour. DetailsHost is really the ClubLog panel, and I am renaming that type to ClubLogPanel across the project. The other users already have to move with it. BlockedDetailsTask holds and constructs with the host type. ModeChangeAction casts its target to the host in case 1. Every site that names the old type must switch at once, or the build breaks.

In this file that means both constructor parameter types and both casts inside run. owner is probably a plain Object field, because kind 2 stores a HistoryImporter in it. So a cast I forget to update would still fail to compile, because it names a type that no longer exists. I also considered widening the constructors to take Object and keeping the casts loose. That would hide mistakes at the call sites, so I keep a concrete parameter type and make the constructor type and the cast name the same class.

Nothing else in run should move. I keep the stale checks for pendingKey, historyRequestId and blockedRequestId as they are. The same goes for the total==0 branch that calls setVisibility(8) and the negative-total failure path. The plural headings and the "more" text stay too, along with kind 1's null-entries message, its "And N more." line and its closing advice about ClubLog receipts. I am not renaming the fields the panel exposes (pendingKey, context, the request ids), so those reads should compile unchanged. I still need to check that ClubLogPanel keeps those fields and that no file still imports or names DetailsHost. Other renames are happening beside this one, such as the logger becoming a ClockHost reached through taskRunner in BlockedDetailsTask. That work is separate and does not touch this class.

Some edge cases need a check after the rename. The identity check on pendingKey must stay a reference comparison, not equals, or results for an equal but replaced key would start showing. A null pendingKey must still drop the result. Kind 1 must still handle entries being null before it iterates.

A test should build ReviewHistoryUpdater with a ClubLogPanel for kinds 0 and 1 and run it. It should confirm the text is set when the key and request id match, and that nothing changes when either differs or pendingKey is null. For kind 0 it should check that a total of 0 hides the view. For kind 1 it should check that total 12 with five entries appends "And 7 more." and that null entries give the "could not be loaded" message. A full compile is the main guard that no stale reference to the old type remains.